If copying the bundled profile database from the app's assets fails on first launch, an empty database file is left behind. Because the copy only runs when the file is missing, every later launch skips it and the user is stuck with an empty profile list. A failed copy should leave things so that the next launch tries the copy again.

Right now the activity checks whether the pdp1 file exists under the app's databases directory. If it does not, the activity calls createNewFile and then copyDatabaseFromAssets. If the copy throws, the surrounding catch prints the stack trace and execution moves on. The zero-length file stays on disk. Next, ProfileDatabase is constructed and reopened, probably opening or initialising the empty file, and the cursor loop shows nothing. On the next start exists() returns true, so the copy is never tried again. The existing comment already admits this.

I plan to wrap only the copy call in its own try. On IOException it deletes the file, records the failure in a local flag, and rethrows so the outer catch still logs as it does today. I'll skip the whole ProfileDatabase block when the flag is set. Otherwise opening the database would recreate an empty file and undo the delete. Deleting alone is not enough for that reason. Adding an exists check before opening is less direct than the flag. The case where createNewFile returns false still only prints a message and falls through to open the database, so that behaviour stays. The comment needs updating to describe the new behaviour.

A test should force copyDatabaseFromAssets to fail and check three things: the file is absent afterwards, no database is opened, and a second launch performs the copy.